After blocking calls on a group from the groups tab, the group's row menu still offers only "block calls", so there is no way to undo it from the list. The menu should offer to unblock once a group is blocked, and unblocking should take effect.

Today the groups tab row menu offers block_calls for "team". Confirming the dialog adds the group id to the user's blockedGroups, but the list entries probably carry no blocked state. Because of that, the menu keeps showing the same block action no matter what. To fix it, each GroupList.Entry needs to know whether its group is blocked, exposed as isBlocked(). The group list also has to publish a new version when the block set changes, so the row is rebuilt with the new flag. Then the row menu can pick unblock_calls, with its own confirmation dialog and an action that removes the id from blockedGroups.

I'm deriving the state in the entry instead of having the menu look at blockedGroups directly. That keeps the menu a pure function of the entry it is shown for. I still need to check where the entries are built and which string resources exist. I'll extend the existing test and rename it blockAndUnblockCallsOnAGroup. It should block "team", wait until the list entry reports isBlocked(), then choose unblock_calls, confirm, and assert the id leaves blockedGroups. The update happens asynchronously, so each step waits with await.